After the practice screen's activity is recreated, for example on rotation or after process restore, its two tabs misbehave. The previous tab's content reappears alongside or underneath new copies, and the hide and show toggling no longer controls what is on screen. Switching between the recommend and knowledge-point tabs should stay clean however often the activity is recreated.

Right now showTab keeps recommendFragment and knowledgeFragment in fields. When a field is null it creates a fresh fragment, adds it to fragment_container without a tag, shows it and hides the other. After recreation the fields start null, but the FragmentManager restores the fragments that were already added. showTab(true) then adds a second RecommendPracticeFragment, and the restored instances are orphaned. Nothing references them, so they are never hidden and stay stacked in the container.

The fix is to give each fragment a tag when it is added and, in onCreate before the first showTab call, look both up by tag so the fields point at the restored instances. Another option is to skip setup when savedInstanceState is non-null, but that would still leave the fields null and break later toggling, so tag lookup is the better fit. The tags are string literals, "recommend" and "knowledge". The fields are assigned from findFragmentByTag, which returns a plain Fragment, so their declared types probably need a check. A test should recreate the activity on each tab and confirm there is one instance per tag and that toggling still hides the other fragment.